Several AsyncTask subclasses and callbacks use auto-generated parameter names like arg0, arg1 and arg2. These names say nothing about what the values hold, so the code is harder to read and maintain. Rename them to meaningful names without changing any behaviour.

In RequestChangedConfTask, doInBackground takes Void... arg0 and passes it straight to fetchChangedConfs, which also declares Void... arg0. Nothing reads the argument; it is only forwarded. The name is a placeholder carrying no meaning. The same pattern appears in the sibling history-input tasks, in the anonymous tasks in JoinConfUtil, and in AddConferenceActivity.onDateSet, where arg0..arg2 are really year, monthOfYear and dayOfMonth. I'll use params as the conventional AsyncTask varargs name here, and descriptive names such as orgIds where the values carry meaning.

This is a pure rename of local parameters. Java overriding matches on types, not parameter names, so the @Override on doInBackground still holds. Callers pass positional arguments and are unaffected. The one thing to check is that each renamed parameter is updated at every use inside its method body, so nothing refers to the old name. No behavioural test is needed. Compiling is the check, and existing tests should pass unchanged.